The record list screen, along with several bottom sheets and fragments elsewhere, calls the blankj utilcode helpers through opaque names: a conversion helper `i_2.c(...)` and toast methods `ToastUtils.C`/`ToastUtils.B`. Nobody can tell from the call site what they do. These should become the library's documented public names, so toasts read as short toasts and density conversions read as dp-to-px. That makes the screens readable and keeps them tied to the library's public API rather than unclear symbols.

In the record list activity, `i_2.c(0.5F)` sets the thickness of the `DividerItemDecoration`. `ToastUtils.C(...)` shows feedback in several places: the error message from `showError`, "播放失败!" when playback fails, "分享失败!" when sharing fails, and "文件删除成功" after a file is deleted. The other fragments use the same helpers. They call `i_2.c` for `getPeekHeight` values such as 198, 200 and 264, and for margins and popup offsets. Some Java callers use `ToastUtils.B` instead of `C`. These names say nothing about their behaviour. Going by the values passed, `i_2.c` is probably a dp-to-px conversion and `C`/`B` probably show a short toast.

The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px`. Every toast then goes through `ToastUtils.showShort`. I don't want a local wrapper or extension: the public names already say exactly what happens. Both `C` and `B` collapse to the same `showShort`, which I take to be the intended behaviour of each. I still need to confirm that neither was a different toast variant. `dp2px` has to accept both the float literals (0.5F, 198f) and the int literals (198, 200) the callers pass, and the return type must stay `Int` for `getPeekHeight`. The nullable `throwable?.msg` in `showError` must still compile against `showShort`. I should look at whether its overloads accept a null CharSequence.

Every file that imports `i_2` needs the same swap, or the build breaks on leftover references. A search for `i_2`, `ToastUtils.C` and `ToastUtils.B` across the project is the real check. For a test, I'd pin down that a 0.5dp divider and a 198dp peek height resolve to the expected pixels at a known density, and that the delete path shows "文件删除成功".